On the search results screen, nothing in the tests checks whether the chosen sort option (综合) looks different from the other sort options such as 销量. Users need to see which sort is active. A test should catch a regression where every option renders alike.

SearchTest already runs a search and waits until DetailPath.count finds the item "保温杯500ml" at least twice in the results window's decor view. It then moves straight on to the category and brand filter. The sort panel is never checked, so a styling change could leave the active sort looking the same as the others and no test would notice. I'll look up the panel by R.id.ll_sort_panel. Inside it I'll use DetailPath.find to get the TextViews labelled "综合" and "销量" and compare their getCurrentTextColor values with assertNotEquals. This needs a new static import next to the existing assert imports.

Comparing against a sibling is better than asserting one exact colour. The test stays valid if the palette changes, and it only fails when the highlight is gone. I'm assuming 综合 is the default sort and 销量 isn't selected. Checking colour covers the usual way the active option is shown, though the screen might mark it differently, so I should confirm how it does it.